The folder picker's preference saver is hard to read and maintain. It implements an interface named `q` from `c.q`, its callback is a single letter `a`, and it touches the preference through the opaque `f` and `t0`. It should read as an ordinary AndroidX LiveData observer, in line with the other observers being converted, and behave exactly as it does now.

Right now PreferenceValueSaver implements c.q.q and overrides a(Object). When it gets a String, it writes the value through PreferenceStorage.fromContext(preference.f) under getDefaultKey(), then calls t0 on the preference. Non-String values return early. RelativeFolderPathPreference.initialize uses t0 to show the stored value, so t0 is probably the summary setter, and f is probably the preference's context. I'll use androidx.lifecycle.Observer with onChanged, plus getContext() and setSummary(). That matches what StateDispatcher, SingleEventObserver and the update observers are switching to. Keeping a private alias would only preserve the confusion.

The interface and the method have to be renamed together. Otherwise the class stops compiling, because the callback is marked @Override. Anywhere that passes this saver to observe() still needs a look to confirm it expects Observer. A test should check that a String is saved under the default key and shown as the summary. It should also check that a non-String value leaves both storage and the summary untouched.